The Koin injector classes, such as GetWorkflowReportFromAPIUseCaseInjector, are hard to read and maintain. Their fields have unclear names like `$this$inject` and `p1`. They also use a redundant cast after an `is` check, and they copy fields into locals that add nothing. I want these injectors to be readable and consistent with each other. Their resolution behaviour and constructor shape must stay exactly as they are.

Each injector currently takes a KoinComponent stored as the backticked `$this$inject`, plus a qualifier and a nullable parameters lambda called `p1`. On invoke, it picks a scope. If the component is a KoinScopeComponent, it uses that component's own scope; otherwise it uses the root scope from getKoin().scopeRegistry. It then casts `p1` to `(() -> Nothing)?`, copies the qualifier into a local `q`, and calls scope.get with the target class. The explicit `as KoinScopeComponent` is unnecessary, because the `is` check on a private val already smart-casts it. The `q` local is pure noise. The awkward names probably make every reader stop and puzzle over them.

I'll rename the fields to `component` and `parameters`, drop the redundant cast, and pass `qualifier` straight through. Because the field is now called `parameters`, the cast local needs a different name, so I'll use `params` to avoid shadowing. The same edit belongs in every sibling injector (Picasso, OkHttpClient, ShareDatabase, the Alt variant, WebSocketViewModel, GetWorkflowFromAPIUseCase), and any others should get a look. Renaming constructor parameters could break callers that use named arguments, so I'll check the call sites. A test should pin down two things: a scope component resolves from its own scope, and a plain component resolves from the root scope, with the qualifier and parameters forwarded unchanged.